Every UI test has to call HeadlessResources.install() by hand before it starts an activity or screen, because otherwise Compose resources such as error texts cannot read a headless screen's density. Forgetting the call breaks a test. Headless tests should get working resources without any per-test setup.

Right now StartedApp.start() calls HeadlessResources.install() before it builds the main activity with Robolectric. Many other tests do the same thing in their own @Before, @BeforeClass or test body: the screen harnesses, the player harnesses, the store and profile tests, and search. One comment says this is there because Compose resources cannot read a headless screen's density. The call is boilerplate, and it also makes it easy to write a new test that fails only because the call was left out.

I want the headless density handling set up once, in a place every test passes through, so I can drop every install call and the now-unused imports. Where that one place goes, probably the test application or the resource setup, still needs a look. A test should pin down that a screen showing resource strings, for example SignIn's error texts, renders without any install step.